The subtitle editor misbehaves in two ways. First, with more than one text sticker on the video, edits from the text box, size seekbar or colour picker always go to the most recently added sticker, and double-tapping any sticker shows the last-added one's text. Edits should apply to whichever sticker the user last touched, and a double-tap should show that sticker's text. Second, when the ffmpeg overlay step fails, the output path is still reported as a success. A failed encode should be reported as a failure, not handed on as a finished video.

Right now mSticker is assigned only in onStickerAdded, and onStickerTouchedDown has an empty body. Every edit path (text box, seekbar, colour picker) and the double-tap handler read mSticker, so with several stickers they all act on the last one added. The comments already say this outright. Double-tap reads mSticker rather than the sticker parameter, which is why the text box shows the wrong text.

The smallest fix is to set mSticker in onStickerTouchedDown, casting to TextSticker the same way onStickerAdded does. A double-tap is preceded by a touch-down, so by the time onStickerDoubleTapped runs, mSticker already holds the tapped sticker. I could also assign from the parameter inside the double-tap handler, but selecting on touch-down covers the seekbar and colour picker edits too. The cast relies on the same assumption as before, that only TextSticker instances are ever added. I should check that StickerView does call touch-down before double-tap. That ordering is an inference on my part.

For the export, executeSync blocks the io thread. After it returns, emitter.onNext(outputFile) always fires, even though onEnd receives a result code. The existing convention is that an empty string means failure; the catch block already emits one and the subscriber treats an empty path that way. So I will capture the result from onEnd in a one-element final int array, since the anonymous callback can't write to a plain local. Then I emit outputFile only when the result is 0, and "" otherwise. I am assuming zero means success for FFmpegHandler, which needs a quick check. If onEnd never fires, the array stays at 0 and behaviour is unchanged from today. A partially written outputFile may be left on disk after a failure, but that is outside this change.

Tests should pin down three things. After touching the first of two stickers, edits change that sticker and not the second. Double-tapping the first sticker shows its own text. A non-zero ffmpeg result makes the subscriber take its failure path instead of reporting a saved file.